On the commodity property screen, tapping a property name to edit its three-language text sometimes opens the dialog for the wrong property, or with nothing filled in. Also, if one property has no options, every property listed after it is dropped from the flattened list. Each tap should edit the property tapped, and every property should be kept.

In the item-child click handler for txt_name, I take the adapter position, index into proList, and call getHeader() on the ProperEntity I get back. proList is the flattened list: one header entry per property, followed by an entry for each of its options. The adapter is built over mList, so once any earlier property has options, the position and the proList index stop matching. That lands on the wrong header, or on an option entry whose header is probably null, which leaves the dialog empty. I should look up mList.get(position) directly, since that list lines up with the adapter.

In the loop that builds proList, a property with a null or empty option list hits break, which ends the whole loop and drops every later property. The intent is clearly to skip only that property's options, so continue is right. A useful test uses several properties, an earlier one with options and another with none in the middle. It should check that proList keeps all the headers, and that tapping each row's name fills the dialog with that row's names.